Stream events are fired and checked with bare integers such as 8, 11, 5 or 13. Nobody can tell what an event means without tracing the code, and a mistyped number fails silently. The codes should carry readable names on StreamsApplication. Every sender and listener should use those names, and behaviour must not change.

In DetailsActivity, two places use raw codes. On return, it fires event 8 with the stream identifier and the item id. In its stream callback, it handles event 11 when the stream is not the bookmarks stream. A comment explains that params[0] is a Long item id and params[1] a Boolean bookmark state. Other classes do the same with 1, 2, 3, 5, 6, 9, 10, 12 and 13. Each sender must agree with every listener on a number that appears nowhere as a name. I'll put named int constants on StreamsApplication, one per code, and replace each literal. In this file, 8 becomes EVENT_STREAM_RETURN_FROM_DETAILS and 11 becomes EVENT_ITEM_BOOKMARKED. I'm choosing constants over an enum because streamEvent(int, ...) and fireStreamCallbacks already take ints, so the signatures of every listener stay as they are.

The values must match the old numbers exactly, or listeners probably stop reacting. Every file that fires or checks these events changes in the same pass, and any leftover literal still needs a search. A test can assert each constant's value and confirm that firing EVENT_ITEM_BOOKMARKED still refreshes the bookmark buttons.